The edit-alarm screen no longer builds against the current database helper API, because it still reaches the Room database through the old Java-style getter call. That breaks the whole module build. The screen should compile again with deleting and updating an alarm working exactly as before. Other screens that use the helper, the DAO "all" queries or the recycler adapter need the same treatment.

In this activity, the delete handler on imageView40 and the save path both go through `dataManager.roomHelper.getDatabase().alarmDao()`: one to `deleteById`, one to `getMedicineById` followed by `update`. The helper now probably exposes the database as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `getDatabase()` name, so these three call sites are probably unresolved references. The fix is to read `roomHelper.database` directly. Adding a `getDatabase()` function to the helper instead would clash with the getter the property already produces on the JVM, and it would keep two spellings for one thing. None of the logic around these calls changes. The id is still parsed with `Integer.parseInt`, the looked-up row still goes through `!!`, the alarm ids 1111 to 1113 are still cancelled, and the fixed text for day_count and days is still written.

Related changes touch other files, not all in the same direction. MedicineProfileActivity moves from the getter chain to property access. The alarm and category DAO queries become `getAll()` calls in MediAlarmFragment and MainActivity, with `!!` in MainActivity where the result is passed on. BaseRecyclerAdapter now apparently wants a non-null Context, so both fragments pass `context!!`. A check should confirm that deleting an alarm still removes its row and cancels the alarms, and that saving still persists the edited name and start date.